The residents tests stop short of the parts of data entry that matter most. The resident form test leans on the ID look-up to fill the form and only checks that a duplicate person is refused. It never picks the household register region, never checks the political-status prompt, and never saves a new person. The inflow, left-behind and lease tabs on a person's screen are not exercised at all. I want the tests to cover these paths and to check what the server keeps, so that breakage in them is caught.

Today the resident form test fills the name, sex and birth date and checks each missing-field toast up to "户籍地未选择！". Then it types an already registered ID, taps the look-up button (sousuo) so the rest gets filled, and checks that the server answers "住房人员信息已存在" while the form stays open. That is where it ends. The region picker that the register field opens is never driven. Nothing shows that a valid new person is accepted, or what ends up stored for the register.

I mean to stop relying on the look-up. It fills the register for us, so it hides whether the picker itself works, and it ties the test to whatever the look-up returns. Instead I tap xuantian_jianguan and expect AddressChooseActivity. I walk 示范省 and 示范市, then confirm through right_text. At that level the screen should refuse with "请选择至县区". After I tap 示范县, confirming should bring me back to the form, and the field should read the three names joined together. The next save should then stop at "政治面貌未选择！", which I answer with the first choice. After that the duplicate check runs as before. Last, I type a fresh ID, expect "保存信息成功", and read the stored record's renk.hujd, which should be the county code "100101". This depends on the stub server offering that region tree and code. That still needs a look, and I rename the test to say it now ends in a save.

The second need is the three tabs on a person's screen. They are fragments inside a FragmentActivity, and their ids can clash: ZuLinFragment uses btn_save, and so does the resident form. A plain findViewById on the activity could land on the wrong view. So I add a small helper, tabView. It walks the support fragment manager, finds the fragment of the given class, and searches only its view. It fails with the tab's name if the fragment is absent. The fragment's view probably exists only once its tab is shown, so each block first selects the tab by its label, 流入, 留守 or 租赁.

For setup I need a resident whose record carries a renk object, since the tabs probably read the person from it. I build renk from the same field pairs I pass to person(), upsert it, and keep the returned id. Each tab then gets the same treatment. I save it empty and expect the first missing-choice toast. I fill the choices and expect "保存成功！". I read the stored record under xxzc/liuru, xxzc/liushou or xxzc/zulin, keyed by zhufid, and check the codes: for inflow, liuRYY.code and zhuSLX.code from the second choice and banZhLX.code "02" from zhengjian2; for left-behind, liuShRYLX.code "03" from renyuan3 and the contact name jinJLXRXM; for lease, chuZYT.code "2". The left-behind contact fields are text views that I set directly. Those routes must exist on the stub server, which I still need to confirm.

Edge cases worth pinning: the county-level rule in the picker, since a stop at city level should not pass. Each tab's required choice also has to block a save, and the saved code must follow the picked row, not a default.

Finally, saving a tab should mark the resident. I check that liudrk, liushry and zulrk each read "1" on the stored resident, passing the mark as the assertion message so a failure names the field. Then I delete the resident so the other tests in the class see the house as before.